The programme guide list is hard to read and maintain. Its subscriptions, date header rows, start times and colour or drawable lookups go through types and methods with short, unclear names, so nobody can tell what a call does without tracing it. The code should use the normal RxJava, Joda-Time and support-library APIs, with the same behaviour. There is also a visible bug. When a recycled row that showed the "now playing" equalizer is reused for a programme with a reminder bell, the equalizer stays on screen next to the bell. It should be hidden.

The adapter's constructor sets up three streams: the current channel, the playback state and the stored notifications for the user. Each one is written as `.b().a(bze.a()).a(observer, errorConsumer)`, and the resulting `bzb` handles go into a `cem` container through `a(...)`. From how they are used, these are an observable-to-plain-observable call, an observe-on-main-thread scheduler, a subscribe call, and a subscription plus a composite of subscriptions. The existing comment already says the streams are observed on a scheduler and collected so they can be handled together. I'll write this as `asObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, type the fields and locals as `Subscription` and `CompositeSubscription`, and use `add`. Everything is still delivered on the main thread and still collected in `subscriptions`, so teardown elsewhere should keep working. Any caller that clears or unsubscribes `subscriptions` through the old short method name still needs a check.

The date header and time cells have the same problem. `bud` is clearly a date-time value. `dateItem.b().t().a(dateItem.a())` reads the day of week from the chronology at the instant's millis, and `d()` and `c()` are day of month and month. For start times, `m()` and `j()` are hour of day and minute of hour. With Joda's `DateTime` these become `getDayOfWeek()`, `getDayOfMonth()`, `getMonthOfYear()`, `getHourOfDay()` and `getMinuteOfHour()`. `getItemViewType` switches from `instanceof bud` to `instanceof DateTime`. The "minus one" mapping stays, because Joda numbers days from 1, and the comment says 1 maps to `weekdays[0]`. The out-of-range fallback that prints only "%d/%02d" stays as it is. `dv.c` and `dv.a` are the compat colour and drawable lookups, so they become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'm keeping the structure and only swapping the opaque names for library calls. I'm not reworking the adapter, for example into lambdas or a different row model, because the aim is readable code with identical behaviour. A small, mechanical change is easy to review against the old call chains.

The behaviour fix is in the row binding. The comment there says every branch sets the background because rows are recycled, and the same reasoning applies to the bell and equalizer views. The archive branch makes the equalizer INVISIBLE. The reminder-bell branch sets the bell image, its colour filter and its visibility, but never touches the equalizer. A view that earlier showed the active programme can therefore keep its equalizer when it is rebound as a bell row. I'll make that branch hide the equalizer too, so each branch fully sets both views.

Other code has to line up with this. `Programme.getStart()` must return `DateTime`. Whatever builds the header items must insert `DateTime` instances, or `getItemViewType` will return -1 for them. `channelSubject`, `playbackSubject` and `loadNotifications` must expose RxJava observables. The observer and error-consumer classes must fit `subscribe`'s action parameters. All of these still need a look, since they probably change alongside this file. The imports also need `ContextCompat`, `DateTime` and the Rx types.

Tests should pin down the formatting. A header for day 5 of month 3 should read "&lt;weekday&gt;, 5/03". A weekday value outside the array bounds should fall back to "5/03". A 9:05 start should render "09:05". For view types, a `DateTime` item should give 0 and a `Programme` should give 1. A recycling test should bind the active row, then rebind the same view to a programme with a reminder bell, and check that the equalizer is invisible and the bell is visible.